The reciter screen test that picks "Abdullah Basfar" and then checks what was saved is hard to follow and easy to misread. Its node variable is named after a different reciter. The saved reciter id is read through one path, and the "reciter chosen" flag through a nested expression that loads the whole preferences store more than once. A reader cannot tell at a glance that both values come from the same saved state. I want the test to check, from a single read of the stored preferences, that the Basfar id and the chosen flag were both persisted. The imports should also be tidied.

Right now the test collects the texts of the "Alafasy" row first and confirms it reads "Selected". It then finds the clickable node for "Abdullah Basfar", but stores it in a variable called husary. It triggers that node's OnClick accessibility action and settles. After that it checks persistence in two unrelated ways. The id comes from flows.reciterIdFlow, using runBlocking plus FlowKt.first. The check flag comes from a ternary that calls runBlocking on the DataStore's data up to twice. It tests instanceof Preferences, reads reciterCheckKey, and falls back to null.

The flag assertion is the real problem. It reads the store more than once, so the two reads are not the same snapshot. Its ternary also hides what is being asserted. Because the id goes through a preference flow while the flag goes through the raw DataStore, a failure would be hard to place. It could be a mapping issue in PreferenceFlows, or a write that never happened.

I plan to take one snapshot of DataStoreKt.getDataStore(activity).getData() with a single runBlocking and FlowKt.first, and cast it to Preferences. I will then assert both values from that same object: the id under the reciter id key should equal "ar.abdullahbasfar", and reciterCheckKey should be Boolean.TRUE. I still need to confirm that DataStoreKt exposes the id key under the name I expect. I considered keeping reciterIdFlow for the id, since the code already reads it that way. But then the two assertions would look at two reads instead of one, which is what I want to avoid. The test is about what the click persisted, so reading the raw keys is the more direct check. I also rename the variable to basfar so it matches the row being clicked.

There is one edge case. If the click's write has not finished when settle() returns, a single snapshot could show an old id. The previous code had the same timing exposure, so this is not new, and the assertion message on the id will show it plainly. The cast to Preferences is safe because getData() emits Preferences. The old instanceof guard added nothing except a way to turn a wrong type into a confusing null comparison. The flows variable is probably still used elsewhere in this test class, so I leave it alone.

The imports for NavController, NavHostFragment, R and MainActivity currently sit in a separate block after the Robolectric imports. I move them up with the other androidx and app imports so the grouping is consistent; the set of imports does not change. Elsewhere, AyahFragment now returns early from its main-thread block when _binding is null and only then touches binding.ivPause. That change is not tied to this test's logic.

After the persistence checks, the test re-reads the root semantics node and collects the texts under the "Abdullah Basfar" node. That UI part stays as it is. So the test should pin down three things: the click changes the selection in the UI, the stored id key holds "ar.abdullahbasfar", and reciterCheckKey is true, with both stored values taken from one preferences read.